The call screen's roomName gives only the local part of the call's group JID, so the invite screen and the ongoing-call notification get a bare id instead of the group's full JID. Both need the full group JID to find the room and reopen the call in it.

Today roomName takes callService.callData?.groupJid, strips it with getLocalPart(), and falls back to the groupJid field when there is no call data. The two sources then disagree. The live call gives the local part only, while the fallback gives groupJid as stored, which is probably the full JID. Consumers like the invite member list and the notification's reopen intent then have to guess which form they got, and a bare local part may not resolve to a room at all. I'll return callData.groupJid unchanged so both paths give the same full JID, and drop the getLocalPart import, which nothing else here uses.

The null case stays the same: a call with people has no group, so roomName is null. I still need to check that the invite screen and the notification don't strip or rebuild the JID themselves, because that would now corrupt it. A test should pin down that roomName equals the full group JID both while a call is active and in the fallback case.